The WeChat share code calls helpers whose names say nothing. WXIxriLix has a static field `a` for the app key and a boolean `c` for whether a thumbnail exists. Two overloads named `a` set the adapter and the SNS type. The display, logging and image-compression helpers sit in classes named `a_2`, `d` and `e`, each with a method named `a` or `b`. Anyone reading or changing the WeChat friend adapter has to open every helper to learn what it does. The names should state their purpose, and sharing behaviour must stay exactly the same.

Right now the WeChat friend adapter's setup stores the "AppKey" entry from the map into WXIxriLix.a. It sets WXIxriLix.c to true only when the "thumbnail" entry is non-empty, runs init(), and then calls WXIxriLix.a(this) and WXIxriLix.a(snsType). Those two calls resolve to different overloads, one taking an adapter and one taking an int, so telling them apart means checking argument types. covertToPX asks a_2.a for DisplayMetrics and passes them to a_2.a(dip, dm), which rounds dip times density. The thumbnail path compresses through e.b with a limit of 30720 or 20480 bytes, depending on ImageOnly. The type fallback logs through d.b before it shares as text. None of this is wrong. It is only unreadable.

The job is a pure rename, with no new behaviour. In WXIxriLix I'm renaming `a` to appKey and `c` to hasThumbnail. The two overloads become setAdapter and setSnsType, which also removes the overload ambiguity. The helper classes become DisplayUtil (getDisplayMetrics, dipToPx), LogUtil (d) and ImageUtil (compress), and each file moves to match its new class name. I'm leaving WXIxriLix.b alone for now, because I can't yet say what its value 1 means, and guessing a name would be worse than keeping it opaque. While I'm in covertToPX I'll collapse the pointless local pix into a direct return. The rounding stays the same because dipToPx keeps the same expression.

Every other caller has to follow. The thumbnail Runnable `s` in the sdk package imports `d` and logs failures through d.b, so it switches to LogUtil. There are probably more users of these helpers and of WXIxriLix's fields elsewhere in the share library, such as other adapters or a WeChat callback activity that reads the app key or adapter. A project-wide search for the old class names and for WXIxriLix.a and WXIxriLix.c still needs to be run, since any caller I miss becomes a compile error. Reflection or a ProGuard keep rule naming these classes would fail silently rather than at compile time, so I also need to check configuration files.

No behaviour changes, so a test only needs to pin down that everything stays the same. dipToPx should give the same rounded value for a known density. After setup with and without a thumbnail, hasThumbnail should read true and false respectively. The app key, adapter and snsType should land in their static fields. compress should still honour the byte limit it receives.